On the account screen, the balance in the action-bar title sometimes stays at "0.00" even though the balance has already been loaded. This happens when the balance answer arrives before the options menu is created. The title should show the real balance whenever it is already known, without needing a second request.

Right now MyAccountActivity keeps balance as a primitive double. onCreateOptionsMenu always sets balanceMenuItem's title to the left_balance string plus "0.00". If the sign-info response lands first, the menu is built afterwards and overwrites the title with zeros. The test works around this by calling requestSignInfo again and polling the title, and a comment admits the race. A primitive also can't tell "no answer yet" apart from a real zero balance, and the test waits on balance > 0 for that reason.

I'll change balance to a Double that stays null until the answer arrives. The menu can then show the known value when it is non-null and "0.00" otherwise. The test should wait on balance != null instead of > 0, so a genuine zero would still count as arrived. The re-request workaround goes away, and the test asserts directly that the title reads "Balance: 0.5" after the tab switch. Where balance gets assigned and read elsewhere probably still needs a look for unboxing a null.